When a file is added to a playlist whose first line is not the `#EXTM3U` header, the header gets appended below the existing entries. The existing entries are also never checked, so the same video can be added twice.

Adding to such a list should put the header on top, keep the existing entries under it, and refuse files the list already holds, just as it does for lists that already have the header.

Today `addFile2M3U` collects existing entries into `al_m3u` only when the first line is `#EXTM3U`. For a headerless file it queues a header in `sb` but never reads the remaining lines. It then always opens `m3uFile` in append mode before the duplicate loop runs. The result for such a list is an empty comparison list, so any media path passes, and a header followed by the new path is appended after the old entries.

In the headerless branch I'll read from the current first line onward. Each line goes into `al_m3u` for the duplicate check and into `sb`, so the file can be rewritten with the header first. The writer is created only when a media file is actually written. I open it in append mode exactly when `sb` is empty, which is when the file already had its header. A headerless list and an empty file have the header queued in `sb`, so they are rewritten whole. Rewriting also turns the old `\n` endings into `\r\n`.

The test should start from a headerless list holding `a`. Adding `b` succeeds. Adding `a` again fails, as does `B.mp4`, since the test expects case-differing paths to count as duplicates. A non-media file is also refused. The final file must be exactly the header, then `a`, then `b`.

`DialogAddToPlaylist` probably starts relying on this duplicate skip for a newly created list, which already holds its first file.